Every Robolectric test class here repeats the same SDK level and plain Application setup in its own annotation. New tests, such as the React package tests, should not have to copy it. All test classes should run under one shared setting.

Right now CertificatesTest carries @Config(sdk = 35, application = Application.class), and MaterialCheckBoxTest and ShadowRendererTest carry the same line. The newer React tests, PresetReactPackageTest and NitroxNativeViewsTest, have no such annotation. So the per-class copy is only repetition, and it can drift if one class is bumped and another is not. I could keep the annotation everywhere or move it into a shared base class. A base class would force every test to extend it just to get configuration, though. One project-wide default is simpler, and with that in place the annotation and its now-unused imports of Application and Config can go.

The risk is the fallback. If the shared default is missing or wrong, Robolectric probably picks the SDK from the manifest's target and uses the app's own Application class. That class could start real app machinery. I still need to check where the default lives and that it names sdk 35 and a plain Application. CertificatesTest itself only compares parcelled certificate data, so it should pass unchanged. Running it alongside the other Robolectric suites confirms the shared setting is picked up.